In the site list, swiping a row shows a red delete panel. When several rows have their panels open, hiding a panel does not reliably remove it from its own row. Only the most recently created panel is reachable, so earlier panels on other rows stay stuck on screen. Each row's panel should hide correctly no matter how many are open. The same problem exists in the other list screens.

Today, every time SiteFragment builds a delete panel in either swipe branch, it gives the LinearLayout a fresh id from View.generateViewId() and overwrites LAYOUT_ID with that id. LAYOUT_ID therefore only ever names the most recently created panel. Any later lookup of LAYOUT_ID inside a row misses panels built earlier, because their ids differ, and those panels never get removed. Tracking a list or map of ids per row would work but adds bookkeeping. A simpler fix is to generate one id per fragment when the field is initialised and give that same id to every panel. Each row holds at most one panel, so looking up LAYOUT_ID within a given row finds exactly that row's panel.

I am applying the same change to RoundWarningsFragment, ParameterFragment, StartRoundFragment and PersonFragment, and updating their comments that describe "last panel only". The other list fragments probably share the pattern, so they need a look too. An edge case is a row that somehow gains a second panel; the lookup would then return only the first match, so the code that adds a panel still needs checking to confirm it skips rows that already have one. A test should open panels on two rows, hide the first, and assert it is gone while the second stays.